Two small spots in MainView read worse than they should. The stream used to load the help button bitmap is named as if it held SVG data, but it is an ordinary drawable decoded by BitmapFactory. The mask loading also keeps an unused local and hides the resulting warning with an annotation. Both should be tidied with no change in behavior.

In the constructor, the help icon is opened with openRawResource on R.drawable.help. It is decoded with BitmapFactory.decodeStream and then scaled to bmp_help_size. The stream variable is called svgStream, which suggests SVG content even though BitmapFactory decodes it as a raster image. I'll rename it helpStream so the name says what it holds. It is used only in the next line, so nothing else needs updating.

In the mask code, new SVGParser(mainContext.getAssets(), mask_name, shape) is stored in mSVG, which is never read. The result is that @SuppressWarnings("unused") sits there just to silence the warning. The constructor does its work by filling shape, which SetPicture and DrawOnBuffer then use. So I'll call the constructor as a plain expression statement and drop both the local and the annotation. The constructor still runs in the same order, after shape.clear(). No test can tell the difference. The check that matters is that the build passes with no new warnings, and that the mask and help icon still render.